The sync jobs clutter their logic with throwaway local variables. A query object is stored only to call execute on it once, and computed strings are held in a variable that is used once. This makes the code noisier than it needs to be. Tidy these spots for readability without changing behaviour.

In GeneralParamsSyncJob, the currency refresh builds a Delete on mdlCurrency and stores the result in a From named currencyDelete. Its only use is the next call to execute. The From import exists only for that local. SejourParamsSyncJob does the same with sejourParamsDelete. RegionTourSyncJob holds the output of calculateDeifference in a variable only to concatenate it into processTime. I'm collapsing each of these into one chained expression and dropping the now-unused From import. The name calculateDeifference is odd, but renaming it belongs in a separate change.

Behaviour must stay the same. The delete still runs before the model.save loop. The whole table is still replaced outside a transaction, so the comment about a failure after the delete leaving a partial set still holds, and I leave it alone. Other sync jobs probably follow the same pattern and still need a look. No new test is needed; existing sync tests, if any, should keep passing, and the build should confirm the imports are clean.